Sending a riddle by SMS freezes the phone. If the network is slow or never answers, the UI stays locked on the number screen and the user cannot press any key. When sending fails, nothing tells the user. The failure is mostly swallowed and can end in a crash on a null connection instead of a message. Choosing Send should leave the phone responsive while the message goes out. A successful send should say the riddle was sent. A failed send should say it was not sent and return the user to the number entry so they can try again.

Right now commandAction calls sendSms directly for sendMessageCommand, so the blocking Connector.open and c.send run on the event thread. A send that hangs therefore holds every key. sendSms also catches and drops each IOException separately. If the open fails, c stays null and c.newMessage throws a NullPointerException. If the send fails, the code still goes on to count segments and report success. To fix this, sendSms needs to declare IOException and keep open, newMessage, setPayloadText, send and numberOfSegments in a single try. The close and the clearing of the message listener go in a finally and run only when c is non-null, so the connection is released on both paths.

In commandAction I start a plain Thread that does the send and then sets either the confirmation Alert or an error Alert reading "Riddle Not Sent". The error Alert is shown over numberBox, so dismissing it returns the user to the number they typed. I catch Exception, not only IOException, so an unexpected runtime failure from the connection is also reported instead of silently killing the thread. I use a thread instead of callSerially because callSerially would still block the event thread. The test should issue Send on the event thread through a connection whose send blocks, and assert that the number TextBox is still current. It should then release the send, make it throw, wait for the Alert, and check its text. Finally it presses OK and checks that the number screen is back. The existing success test now probably needs to wait for the Alert as well.